A segment widget placed on the home screen while nobody is signed in has no test of its own (job J47). The intent is that its button leads to the sign-in for that widget and that the widget stops showing its loading spinner instead of waiting forever. This should be checked so the behaviour cannot quietly regress.

The widget tests already cover a signed-in widget showing its sections and arming a section from the widget's button. Nothing yet covers a widget created while signed out. In that state the widget should fall back to its empty layout with an addNew button. Tapping it should start an activity carrying the widget's id as the "WIDGET_ID" extra. The loading view should stop being visible so the user isn't left with a permanent spinner. I'll add a test in the existing style. It creates the widget with SegmentWidgetProvider and widget_base_layout, then waits until addNew appears. It clicks addNew and checks that the started activity's intent carries that widget id. Last, it waits until R.id.loading is no longer VISIBLE.

I'm waiting on visibility rather than asserting it at once because the widget updates asynchronously. That is also why I use app.waitUntil instead of a direct assertion. The check is "not VISIBLE" rather than GONE, so either INVISIBLE or GONE passes. The helper startedFromTheWidget is presumably already in this class; that still needs a look.